The connected-home test checks the upload and download labels only against the values of VpnState.stateEvents and VpnState.netEvents, and checks that the two labels differ. That never confirms the shown speed is right. With 3000 bytes sent and 7000 received, the test should assert the exact formatted rates.

Right now HomeConnectedTest sets ShadowTrafficStats totals of 3000 tx and 7000 rx bytes and waits one second. It then asserts that tvUpload equals VpnState.stateEvents.getValue() and that tvDownload equals VpnState.netEvents.getValue(). Comparing a label to state fields proves nothing about the traffic math. If both sides hold the same wrong value, the test passes. The assertNotEquals only shows that the two labels differ.

I'll replace those checks with literal strings. Upload should be "3.00 kB/s" and download "7.00 kB/s", which follow from the byte totals and the one-second idle. Once the exact texts are pinned, the not-equal check adds nothing, so I drop it. The same three assertions appear in FailPageTest and SuccessPageTest, and I give them the same literals. I still need to confirm the formatter's unit spelling and its two decimals. If the tick doesn't land exactly on the one-second idle, the literals will be flaky.